The ApiCallback parameter names are inconsistent and misspelled. The interface declares erroListener(erro, getRequestUrl), and fragments override it as "enpoint" or "url". This makes the callback contract harder to read. Align the names across implementers and tidy redundant locals, with no change in behaviour.

In the supervisor details fragment, erroListener takes its second parameter as "enpoint", which is a typo. The interface names the pair erro/getRequestUrl, and another fragment uses "url". The method only dismisses the dialog and never reads the argument, so renaming it to endpoint is purely cosmetic. It matches the names responseListener already uses in the response handler. Java doesn't bind override parameter names to the interface, so nothing breaks. The interface itself and the sibling fragments are updated to the same response/endpoint names.

While I'm here, the motorista parsing task declares a Motorista variable before the loop and assigns it inside. I'll move the declaration into the loop body to narrow its scope. It's assigned fresh on each iteration, so this changes nothing. I'm not refactoring the parsing itself. No new test is needed beyond confirming that erroListener still dismisses the dialog and that the list still fills with the eficiencia placeholder of 100.